When saving images for a congress database, an exception thrown while opening the database or inside the image-saving step leaves the congress read lock held and the database open. Later writers can then block forever on that congress. The lock and the database should always be released, whatever happens.

Right now, inside the loop over congresses, I take the read lock from LockMultiton for the longname. Then I open the database through DataBaseHelper, build an ImageUpdate on the "_images" name, and add the result of saveImages to ret. After that I close the database and unlock. All of it runs in a straight line. If openDatabase, the ImageUpdate constructor or saveImages throws, neither closeDatabase nor unlock is reached. A stuck read lock is the worse of the two, because any later write lock on that congress will wait forever.

I'll use two nested try/finally blocks. The outer one starts right after readLock.lock() and always unlocks. The inner one starts only after openDatabase succeeds, so closeDatabase is never called on a database that failed to open. I keep lock() outside the try so a failed acquire never leads to an unlock. The exception itself still propagates, which is unchanged. A test should make saveImages throw and then check that a write lock on the same longname can still be taken and that the helper's open count returns to its previous value.